The checked-in GraphQL response and input adapters still reach the built-in scalar adapters through the `Adapters` holder object, and wrap them with `Adapters._present` and `Adapters._nullable`. The Apollo Kotlin runtime we build against exposes these adapters and wrappers as top-level declarations instead, so the holder-based form either warns or no longer resolves. I want every adapter file to use the top-level form so the module builds cleanly against the current runtime. Serialized output and parsing behaviour must stay exactly as they are today.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and, for each known index, calls `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter` or `Adapters.BooleanAdapter`. `createdAt` and `updatedAt` go through `KotlinxInstantAdapter`. `toJson` mirrors this: it writes each name and then calls the same adapter. The only thing tying the file to the `Adapters` holder is that qualified access plus the `com.apollographql.apollo.api.Adapters` import.

The need comes from the runtime. Apollo Kotlin now publishes these scalar adapters as top-level values in `com.apollographql.apollo.api`. It also publishes wrapper helpers as extension functions, `nullable()` and `present()`, in the same package. Going through the holder probably triggers deprecation warnings at best, and fails to resolve once the holder is dropped. The sibling files have the same dependency, so I treat this as one sweep across every hand-maintained adapter. The input adapter for `AiGenerationStoreMonthlyCreditPolicyPatch` uses `Adapters._present(...)` and `Adapters._nullable(...)`. `NHPickupRequestFragmentImpl_ResponseAdapter` uses the plain scalar adapters. The terminal reader fragment also imports `Assertions`, which I need to check and replace, most likely with a direct `missingField` import.

Regenerating the code with the plugin is the obvious alternative. These files carry hand-written comments about null handling, field order and missing fields that a regeneration would throw away, so I prefer a mechanical, local rewrite. I could also alias the holder locally or add my own shim object, but that only postpones the problem and hides the real API. The straightforward path: drop the `Adapters` import, import each top-level adapter the file actually uses, and strip the `Adapters.` qualifier. For wrapped adapters, the nesting becomes a left-to-right chain. `_present(_nullable(KotlinxInstantAdapter))` becomes `KotlinxInstantAdapter.nullable().present()`, and `_present(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. I have to keep the order right, nullable first and then present, because reversing it would change what type the wrapper accepts.

Behaviour has to stay identical. `effectiveTo` still goes through `NullableAnyAdapter`, so a JSON null and an absent key both leave it null, as the comment says. `effectiveFrom` still goes through the non-null `AnyAdapter`. `BooleanAdapter` still rejects JSON null for `requireQuote`. The Instant fields still fail on unparseable input. In the patch adapter, the `Optional.Present` guards are untouched, so an empty patch still serializes to an empty object, and a null inside Present is still written as JSON null. The imports land after the existing `kotlinx.datetime.Instant` import rather than in sorted order. That is cosmetic, and I leave it unless a lint rule objects.

Beyond the files I already know about, I still need to search the module for any other reference to `Adapters.` or `Assertions`. Each file should import only the adapters it uses, so unused-import checks stay quiet. I should also confirm that the Gradle dependency actually provides the top-level symbols and the `nullable`/`present` extensions. If the `KotlinxInstantAdapter` artifact version is pinned separately, it needs a look too, so that it matches the same `Adapter` interface.

A test should round-trip an `AiGenerationStoreMonthlyCreditPolicyFragment` through `toJson` and `fromJson` and pin that every field survives. One case should cover `effectiveTo` absent, one should cover it as explicit null, and one should use a valid Instant. Another test should serialize a patch with only some fields present and assert the exact JSON, including a Present-null timestamp. Finally, a compile check with warnings treated as errors would catch any leftover holder usage.